The test fixture grants a hand-written list of six permissions to mimic the user accepting Android's prompt. That list can drift from what the app actually requests, so tests may not match real behaviour. The fixture should grant exactly the permissions the app declares.

Right now the Fixture setup calls shadowOf(app).grantPermissions with a fixed list: ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE, INTERNET, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. That list is a second copy of the manifest. If a permission is added to the manifest and not here, tests that touch the new feature see it denied. If one is dropped from the manifest, tests still pass on a grant the real app would never get. The intent, per the comment, is "the user allows what the app asks for," so the honest source is what the app asks for.

I plan to read the requested permissions from the app's own PackageManager, using getPackageInfo with PackageManager.GET_PERMISSIONS and passing requestedPermissions straight to grantPermissions. This swaps the Manifest import for PackageManager. getPackageInfo throws NameNotFoundException, so the enclosing method probably needs to declare or handle it; I still need to check that. I also need to confirm that Robolectric fills requestedPermissions from the merged manifest, since a null array would break the grant. A test should check that every manifest permission reports as granted after setup.